In the animal controller screen, the Wander and Stay/Follow buttons do nothing when clicked. Wander should put the animal into wander mode, and Stay/Follow should toggle it: make it stay if it is following or wandering, and follow if it is staying. The change must reach the server so the animal's behaviour actually changes.

Right now actionPerformed has empty bodies for the Wander and StayFollow branches, so both buttons are dead. Behaviour is server-side state on the entity, so setting it locally on the client would not stick. I'll send a packet through ZAWAPacketHandler.net_2 carrying the entity id, from func_145782_y(), and the wanted control constant from ZAWABaseLand. For Wander that is simply WANDER. For StayFollow, one button does both jobs, so I read entity.getControl(): if it is STAY I send FOLLOW, and anything else, FOLLOW or WANDER, gets STAY.

This assumes MessageSyncZAWA has an (entityId, control) constructor and that its server handler looks up the entity and applies the control. Both still need a check. Tests should confirm that Wander sets WANDER, that pressing StayFollow twice from FOLLOW gives STAY and then FOLLOW, and that StayFollow from WANDER gives STAY.